NvHttpClient, the AsyncTask behind our HTTP calls, never releases what a request opens. The output stream, the reader on the response and the HttpURLConnection are left open. This happens after a normal reply and also when the request throws, for example on a 4xx/5xx status or a network error. Over many requests this can leak sockets and file handles. Every request, POST or GET, successful or failed, should release its streams and connection before the task returns its result.

Right now the POST branch declares `OutputStream out` and `BufferedReader in` inside the branch, and the GET branch declares its own `BufferedReader in`. Nothing closes either of them, and the connection is never disconnected. When `getInputStream` throws for a 4xx or 5xx status, control goes to the outer catch, which logs and sets the code to -1. That path reaches the catch with `urlConnection` still open, and in the POST case with a written output stream that was never closed.

I want one place that runs on every path, so I'm adding a `finally` to the existing try. To make that work, `out` and `in` have to be visible outside the branches. I'm hoisting them next to `wrapper` and initializing them to null, and the branches assign to them instead of declaring new locals. `urlConnection` is already used across both branches, so it is probably declared in that outer scope too, which is worth confirming. I'm not closing the streams inline after each read loop, because that would still skip cleanup whenever an exception interrupts the loop.

On edge cases: either stream can be null if the failure happens before it is opened, so each close is null-guarded. A close can itself throw IOException, and that should not replace the result already recorded. So the closes are wrapped together and the exception is swallowed. `disconnect` runs outside that block, so it still happens if a close fails. A test should check that the wrapper's code and content are unchanged on success, that it still reports -1 on an error status, and that the connection is disconnected in both cases.